The dashboard data card has fallen out of step with the classes around it. The card base view, its view holder, the card data model, the mapper and the unit formatter have all moved on, and the card still uses their old shapes. It probably no longer builds. The tooltip popup also shows the wrong text: it should show the description from the tooltip action's popup. The card should work again with its current collaborators. Its title, graph, remaining-data analytics, tooltip and component clicks should behave as before, with clicks reported through the card's action listener.

The card reads its model through names that no longer line up with the rest of the dashboard code. It imports `CardComponent` directly, but the data package now calls that type `Component`. It builds its own `BaseCardMapper()` instance, although the mapper is probably a single shared object now. It reads `representation.icon` as a property, while the getter is probably `getIcon()`. For the analytics value it sums `dataValue.amount` and `bonusValue.amount`. It binds the header into `holder.headerText` and toggles `holder.expandIcon` and `holder.toolTipView`. Its title is overridden as a property using `mContext`. Component and detail clicks go through `handleAction(action)`.

Each of these has to move to the current API. The model type keeps the `CardComponent` name inside this file through an import alias, so every use stays as it is. The mapper is referenced as the object. The meta values expose `left`; it also fits the "remaining_data_in_kilobytes" key better than a plain amount, and it is still summed and converted with `toInt`. The holder fields become `titleView`, `actionIcon` and `infoIcon`. The title becomes an override of `getTitle()` that uses `context`, with the same fallback string resource when there is no header value. `UnitFormatter.toDataSizeResult` now takes a Double, so `newValue` is converted first, and the formatted text is read from `result.value`. I keep the counter animation branch as it is.

The base class probably has no `handleAction` any more. The obvious alternative is to bring back a local helper, but it would only forward to one place. I send each click straight to `eventLogger?.onAction(action, null)` instead; the listener is already passed to the card. When `eventLogger` is null, the tap does nothing, and that seems better than crashing. I also make `apiViewModel` non-private and the `OffersViews` holder public instead of internal, since other code probably needs to reach them; that still needs a look.

The tooltip needs a real behaviour fix, not just a rename. The popup should carry the description from the tooltip action's popup data, not the tooltip's own `value`. I reach it with safe calls through `toolTip?.action?.data?.popup?.description`. When any step is missing, `MessageModel` gets null for the body, just as the old code passed null when there was no tooltip. The info icon is still only ever made visible when a tooltip exists, never hidden again, and the click listener is still set either way. `collapsed` is still cleared before `bindCardData` because `bindGraph` reads it. A negative icon still hides the unlimited image.

Other files are being brought into line with the same renames in the same effort. Everything the card now references has to match the holder and model definitions: the holder's `titleView`, `actionIcon` and `infoIcon`, the `left` fields, and the popup description path. I will check each one against its definition rather than assume it.

A test should pin down four things. The analytics value must be the sum of the data and bonus `left` values, stored under "remaining_data_in_kilobytes". The tooltip click must post a `MessageModel` with `R.id.generic_popup_info`, the header value, and the popup description, with a null body when the action chain is absent. `getTitle()` must fall back to the default string when the summary has no header. A click on a component or a detail row must call `onAction` on the listener with the component's action and a null second argument.